The audio sub-screen's view model no longer lines up with the rest of the show screens. It publishes its format, album, artist and folder lists as `FileItem`, while `NodeLoader` and the node adapters now work in `BaseNode`. It also calls album, artist and folder grouping functions under names that do not match `NodeLoader`, and it reaches the application through an older helper that the sibling view models are dropping. The audio tabs should build and show their grouped lists with the same node type and helper style as the image and APK screens, and loading behaviour should not change.

Today `AudioSbuViewModel` holds four `MutableLiveData<List<FileItem>>` fields: `mimeList`, `albumList`, `artistList` and `folderList`. Each tab loader checks its own bit in `loadFlags` (2, 4 and 8 are visible here), awaits the shared audio scan, posts a grouped list and sets the bit. The album, artist and folder tabs hand the scan to `NodeLoader.loadAlbum`, `loadArtist` and `loadFolder`. The format tab builds `CategoryNode`s by hand into a `MutableList<FileItem>`. The scan itself is a single `Deferred` in `audioListJob`, started on `Dispatchers.IO` with `AudioLoader.loadAudios(applicationOf(this@AudioSbuViewModel))`. A reload cancels that job and starts a fresh one the same way.

The trouble is type and naming drift. Every public `NodeLoader` builder I can see returns `List<BaseNode>`, and the node classes come from the `node` package, so `CategoryNode` and `FileNode` are probably `BaseNode`s. A list typed as `FileItem` from the `item` package does not fit. I have to check what `NodeLoader` really exposes for the audio groupings. The entry points I mean to call are `expandAudio4Album`, `expandAudio4artist` and `expandAudio4Folder`. I will match the lower-case "artist" exactly as it is declared, even though it reads oddly, and confirm that all three exist and return `List<BaseNode>`.

I am switching the LiveData types and the local `formatCategories` list to `BaseNode` rather than keeping `FileItem` and converting at the fragment. `BaseNode` is what the chad node adapter consumes. `ImageSubViewModel` and `ApkSubPackageViewModel` are moving to it in the same step, and a conversion layer would just be one more place for the types to drift.

For the application, the siblings use mismatched helpers: `applicationOf()` with no argument in one, `getApp()` in another. I will import the helper's `application` and use it here as well. Inside the `async` block the implicit receiver is the coroutine scope, so I keep the `this@AudioSbuViewModel` qualifier to reach the view model. I still need to check that the helper's `application` resolves on an `AndroidViewModel` receiver the way the image view model uses it.

Behaviour should stay exactly as it is. The flag bits, the reuse of `audioListJob` by later callers, the cancel-and-restart in reload, the empty-list fallback and the case-sensitive suffix matching for formats all stay. One thing to check is what the expand functions do with an empty audio list. `categoryImage4Date` returns early on an empty list, and the audio groupings should not throw or emit a header with no rows. There are also knock-on edits. The fragments observing these four fields, and any adapter `setList` calls, must accept `List<BaseNode>`. Any remaining imports of `item.FileItem` or `applicationOf` elsewhere need a sweep, because those files change in the same pass.

A test should feed a fixed list of `AudioInfo` through a fake loader and pin several things. Each tab's first call starts a load and returns true. The matching LiveData ends up non-null with `BaseNode` entries, and the bit is set, so a second call does not reload. The format grouping puts known suffixes under the expected `CategoryNode`s, and the album, artist and folder lists have the group counts the input implies. An empty input should yield empty lists, not a crash. Finally, a compile check across the fragments confirms the type change reached every observer.